The chat feedback presenter still relies on the old chat-state checks and on object-style id comparison. The chat model now reports its state as connected, paused or editing, and message ids are probably compared as plain values. The feedback popup and its delayed confirmation should follow these states so they appear only when the chat allows it.

Right now the presenter gates three things on the old chat state. The delayed confirmation stops early for an archived chat. One path bails out when the chat is inactive. onClick opens the popup only when the chat is not disabled. Message identity is checked with getId().equals(...). Other parts of the chat code are moving to a new set of state queries, for example isClosed becoming isEditing in the fragment. So the confirmation will now return early when the chat isConnected, the middle path will return when it isPaused, and the popup will stay closed while the chat isEditing. The comment in onClick still speaks of a "disabled" chat, so I should reword it.

The id checks will use == and != instead of equals. That is only correct if getId() now returns a primitive, which seems likely given how ids are compared elsewhere. I still need to confirm the return type, because == on boxed values would compare references. Tests should check that the confirmation is skipped when the held message id differs or the chat is connected, that nothing happens while paused, and that clicking the feedback button opens the popup only when the chat is not editing.